The wall screen and its sibling center fragments do not hook into the normal fragment lifecycle. Their view-building and setup methods do not match the standard callbacks, so the wall probably never shows its layout or wires its buttons and pull-to-refresh. Also, a refresh can leave the grid showing old items after the data is cleared.

WallFragment builds its layout in createView(LayoutInflater) and attaches listeners in onViewCreated(Bundle). Neither signature matches a support-library Fragment callback: onCreateView takes an inflater, container and bundle, and onViewCreated takes a View and a bundle. So probably neither runs, refreshGrid and the buttons stay unset, and nothing reaches the screen. I am renaming them to onCreateView(LayoutInflater, ViewGroup, Bundle), which needs the ViewGroup import, and onActivityCreated(Bundle). The body still calls the base helper super.createView(inflater, R.layout.frame_center_wall). I chose onActivityCreated over the two-argument onViewCreated so this fragment matches ExerciseFragment, SettingsFragment, NotificationFragment and AwardFragment, which get the same treatment. In every case the views are looked up before the listeners are attached, and that ordering is what matters.

Separately, the reset path clears listItems and items and sets page back to 1, but it never tells the adapters. The grid can keep drawing rows that no longer exist. I am calling notifyDataSetChanged on adapter and listAdapter after clearing. Each call is guarded by a null check, because reset may run before either adapter is created. A test should check that the wall inflates and its buttons respond after attach, and that a refresh empties the grid right away.